The double-tap overlay circle keeps its animated radius in fields named `u`, `v` and `t`, which say nothing about what they hold. Anyone reading the update listener has to reverse-engineer that `t` is the current radius blended between two bounds. Rename these fields to describe the start radius, end radius and current radius, with no change in behaviour.

Today, in the kind 0 branch, the update listener reads the animated float, casts the target to CircleClipTapView, and sets `t` to `(v - u) * value + u`. So `u` is the starting radius, `v` is the ending radius, and `t` is the radius drawn at this frame. Then it calls invalidate. Inside that branch the local view variable is also called `v`, so `v.v` reads like a typo. That is the real readability cost. I'll rename the Kotlin fields to startRadius, endRadius and radius, keeping them `@JvmField` so Java still reaches them as plain fields, and update the class docs and comments to match.

The interpolation formula and the int-to-float arithmetic stay exactly as they are. The other branch, which hands the value to the target, is untouched. Because these are public fields, every other reader or writer of `u`, `v` and `t` needs updating too. That probably means whatever sets up the animation and whatever draws the circle, so I still need to search for them. A test should check that start 10, end 30 and value 0.5 still give a radius of 20, and that invalidate is still called.